The weather row and its expanded view still read the old current-condition fields `iconCode` and `temperatureDifference24Hour`. The current-condition and forecast model now exposes different fields, so the row no longer lines up with it. The collapsed row should show the same small icon and 24-hour temperature-difference wording as before, taken from the current fields.

In the collapsed part of `WeatherRow`, the temperature and two other things come from `mCurrentCondition`. Glide loads the small white-theme icon from `mCurrentCondition.iconCode`. Both the back and front description texts take their wording from `WeatherAPI.getTemperatureDifference24HourInWord` applied to `mCurrentCondition.temperatureDifference24Hour`. The presenters already read `currentCondition.iconNumber` and `temperature24HourDifference`, so this row is one of the places still using the old names. I will point it at `iconNumber` and `temperature24HourDifference` and leave the `WeatherAPI` helpers and the Glide validity check as they are. I am not adding a shim that maps the old names, because every other consumer is moving to the new fields directly.

Other code has to change with this. The expanded populator loads its large icon from `iconNumber`. Its state text comes from `iconPhrase` instead of `status`. Its high/low line now takes the first entry of `mDailyForecast.temperatureMax` and `temperatureMin`, since `temperatureMax`/`temperatureLow` no longer sit on the current condition. The hourly list adapter uses `iconNumber.get(position)`. An indexed read of `get(0)` assumes the daily lists are not empty, and that still needs a look. A test should check that the collapsed row loads the small icon for a known `iconNumber`, and that both description texts match the wording for a given `temperature24HourDifference`.